In the live-room fragment, the code that centres the gesture progress indicator on a TCVisionControllerView copies the layout params into a redundant nullable variable and then force-unwraps it. I want this clutter removed so the code reads plainly. Behaviour must stay the same.

Today, when controlView is a TCVisionControllerView, the code builds a RelativeLayout.LayoutParams with WRAP_CONTENT sizes taken from the ConstraintLayout constants and adds CENTER_IN_PARENT. It then assigns the params to layoutParams1, typed as nullable, and passes layoutParams1!! to setGestureProgressLayoutParams. The value comes from a constructor call, so it can never be null. The widening to a nullable type and the !! only add noise and a crash path that can never fire.

The simplest fix is to pass layoutParams straight through. That needs no other change, because the method already accepts the non-null type the unwrap produced. The WRAP_CONTENT constants from ConstraintLayout are a bit odd here, but they are the same values as the RelativeLayout ones, so I'm leaving them alone to keep this a pure cleanup. I'm doing the same kind of tidy-up in the Java helpers that return a temporary local. There is no logic to test. A quick check that the gesture progress view still appears centred is enough.